The launcher's ad configuration lives in a class called `c0_2`, placed in the `kotlinx.coroutines` package. Its fields have single-letter names (`j` through `q`), and it has methods `o()` and `r()`. Nobody can tell from a call site which value is the app id, which is the splash slot, or what `p` and `q` control. The launcher, the tab bar activity, the ad manager and the launcher flow test all read and write these fields. I want the ad configuration held in a clearly named home in the app's ad package, with descriptive member names, and every user updated. Runtime behaviour must not change.

Today `AdConfigObserver.onNext` copies the server response into static fields on `c0_2`:

- `appName` goes to `j`.
- `huawei`, `vivo`, `xiaomi`, `oppo` and `three` go to `k` through `o`.
- `closeAd` sets `p`.
- `vacation`, possibly overridden by an `adMode` entry, goes to `q`.

The observer guards this copy with `"1".equals(c0_2.j)` or an empty `c0_2.o()`. `LauncherAdFragment` repeats the same test to pick a package name. `TabBarActivity` and `AdManager` check `p` to skip loading and use `m` and `l` as code ids. `LauncherFlowTest` resets and asserts all of these through the letters. It is readable only because the comments spell out what each letter means.

The underlying problem is naming, not logic. `c0_2` sits in a package that suggests it belongs to the coroutines library, so a reader would not look for it there. There is also a trap in the names. The field `o` holds the `three` slot, while the method `o()` is what the observer and fragment use as the "configured" check. That check is the splash code id. Two members that look the same mean different things. Likewise `r()` runs for mode 3 or a non-empty `zol` entry, and nothing in its name says so.

I'm going to introduce a small final, non-instantiable holder in `app.ads`. It will keep public static fields: `appId`, `splashCodeId`, `feedCodeId`, `fullScreenCodeId`, `bannerCodeId`, `threeCodeId`, `adsClosed` and `adMode`. It will also have `getSplashCodeId()` and `onExtraAdMode()`. I considered folding the values into `AdManager` as instance state, or making a proper singleton with accessors. Both would change how the observer writes and how the test resets state, and would invite behavioural drift. Keeping them as public statics means every call site changes only its name. The defaults stay the same: `appId` starts at `"1"` ("not configured"), the code ids start empty, `adsClosed` false and `adMode` 0. This build has nothing extra to do in the mode-3/`zol` hook, so `onExtraAdMode()` stays empty, with a comment saying so.

Some edge cases have to survive the rename exactly:

- The "configured" check must stay `appId` equals `"1"` or an empty splash code id. It must not accidentally become the `three` slot.
- `adsClosed` is only ever set to true inside the obj branches, so an earlier true persists there.
- The server values are taken straight from the map and may be null for missing keys. I'm not adding defaults, because that would change behaviour.
- `AdManager` also used `w_2.j(activity)` for the feed width. It moves to `ScreenUtils.screenWidthDp`, which needs a check that it returns the same width.

Beyond the observer, the other users need updating: `AdManager` (full-screen and feed slots, the closed check), `TabBarActivity`, and `LauncherAdFragment`'s package-name fallback. Any other code still referencing `c0_2` needs a look too.

In the test, `resetAdConfig` must reset all eight fields to the defaults before each case so static state does not leak between tests. The assertions should pin down the field mapping:

- `appName|huawei|vivo|xiaomi|oppo|three` lands in app id, splash, feed, full-screen, banner and three, in that order.
- `closeAd` 1 sets `adsClosed`.
- An `adMode` of `'3'` overrides `vacation`.
- Once configured, a second response changes only `adsClosed` and `adMode`, not the app id or splash id.
- The later responses leave `adsClosed` false with mode 5, then set it back to true with mode 0.
- The error case keeps `appId` at `"1"`.
- The splash flow still sees `"5000001"` and mode 1.